Results here still use the old result-future type and its helper factory, while the code that consumes them is being moved to a single executor-listenable future type. The NOT_SUPPORTED failures (error 905) and the always-TRUE async result should come back as that shared type, already completed. Callers such as media command handling and route dispatch should then get one consistent future type with no conversions.

Today notSupportedResult and notSupportedFuture each build a GooglePlayException around a MediaError with code 905 and "NOT_SUPPORTED" and return ResultFutures.immediateFailure of it. applyAsync casts its input to Void and returns ResultFutures.immediateValue(Boolean.TRUE). Callers elsewhere, such as MediaCommandCallbacks.forRequest, RouteResultSender and the PermissionsBluetoothHolder artwork constructors, are moving to ExecutorFuture. Keeping ResultFuture here would force an adapter at every boundary. So I return ExecutorFuture and build results with an already-completed future: failed(cause) for the 905 error and a plain value for TRUE. That future runs a listener at once on the given executor, reports isDone true, and refuses cancel. A failed one throws ExecutionException wrapping the original GooglePlayException, so callers unwrapping the cause behave as before. The Void cast in applyAsync stays, so a non-Void input still throws ClassCastException.

The freeze helper reads a flag on UnknownFields that is now called isMutable, so the check and the clear move to that name. It still only clears the flag and never sets it. Other uses of ResultFuture or the old flag name probably still need a look. A test should check that notSupportedResult is done and that get throws ExecutionException whose cause carries code 905. It should also check that applyAsync yields TRUE, that a listener runs on its executor, and that storeField throws UnsupportedOperationException after freezing.